When someone long-presses a comment under a video, a copy/report/cancel sheet opens. If the system recreates the screen while that sheet is open, for example after a configuration change or when the process is restored, the app tries to rebuild the sheet. It has no way to do that, because the sheet can only be built with a click listener. Even if it were rebuilt, it would no longer be connected to the comments list. After recreation the video player screen should come back cleanly, with no stale sheet left over. A test should cover this.

Right now `ReportBottomSheet` takes its `ItemClickListener` as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring the sheet after the activity is recreated fails. Even if it could be restored, the listener reference belongs to the old screen and can't be carried across. Each of the three text views calls the listener and then dismisses.

I don't want to wire up a listener-reattachment mechanism. A sheet that was recreated is an interruption, and closing it is the honest outcome. So I'm giving the constructor parameter a null default, which gives Kotlin a no-arg constructor the system can use. In `onCreate`, a non-null `savedInstanceState` means the sheet is being restored, and in that case it dismisses itself. The click handlers switch to safe calls so nothing dereferences a missing listener. That could matter if a tap arrives before the dismissal takes effect. The existing call sites keep passing a listener, so they behave as before. I should still check whether any other code constructs this sheet.

On the test side, `VideoCommentsTest` already has inline logic that polls `rvComments` until a row with matching `commentText` is shown. I'm pulling that into a `shownComment` extension on `VideoPlayerFragment` so the existing like test and the new test share it. The new test posts a comment and long-clicks its row. It waits until a `ReportBottomSheet` with a view is in the `parentFragmentManager`. Then it calls `recreateApp()`, waits until `currentFragment()` is a `VideoPlayerFragment`, and asserts that no `ReportBottomSheet` remains among that fragment's parent manager's fragments.

There's an edge case to pin down. Dismissing during `onCreate` must actually remove the fragment before the assertion runs. The test checks for no instance at all, not just "not visible", which is the stronger guarantee. It also implicitly checks that recreation no longer crashes on instantiation, since a crash would prevent the screen from coming back.